In the duplicate-procedure dialog, the radio buttons for procedure states set their horizontal alignment with a bare literal. A reader cannot tell what that number means. The alignment should be expressed in a self-explanatory way, so the layout intent is obvious and behaviour stays the same.

In DublicateProcedureDialog, the loop over ProcedureState builds one ProcedureStateRadioButton per state. It calls setAlignmentX(1f) on each, adds it to radioButtonGroup, and puts it into radioPanel. The value 1f is Swing's right alignment. Nothing at the call site says so, though, so a maintainer has to know the alignment scale to understand how the buttons sit in the panel. I want the intent readable without changing the layout.

AWT already defines named alignment constants on Component. RIGHT_ALIGNMENT is the one for 1.0f, so I use it in place of the literal and import java.awt.Component. That is the minimal, idiomatic choice. A local constant would duplicate what the toolkit already provides. Since the value is identical, the rendering, the preselection of the first state and the button grouping are untouched, and no other code needs to change. A test would at most assert that each radio's getAlignmentX() equals Component.RIGHT_ALIGNMENT.